The player's "Siguiente capítulo en N" countdown text takes its gray from the project's own ColorAlphaUtil helper. UI code across the app relies on that helper for basic colors. The wanted outcome is that these screens use Compose's standard color definitions directly, with the same visible colors.

Right now NextChapterContent reads `ColorAlphaUtil.gray` for the countdown title. It passes that to `TextKt.Text` along with the 13sp size and medium weight. The same helper supplies gray in ResumePromptContent, black or default fills for several icon builders, and white for an icon tint. I want the countdown to state its color explicitly through Compose, so I build it with `ColorKt.Color(0xFF888888L)`. That is an opaque mid gray. I'm assuming the helper's `gray` had this same value, and I still need to confirm it so the text looks unchanged. The import of `graphics.ColorAlphaUtil` gives way to `androidx.compose.ui.graphics.ColorKt`.

Other files get matching treatment. ResumePromptContent uses the same literal gray. Icon fills use `Color.Companion.getBlack()`, and the pause/play tint uses `getWhite()`. The mapping of `ColorAlphaUtil.DEFAULT` to black is probably right, but it needs a check. Once every reference is gone, the helper class can probably go too. A test should pin the countdown text color as 0xFF888888 and check that the string is still "Siguiente capítulo en " followed by the seconds.